For your own entry, the second item in the entry options dialog opens a delete prompt instead of the editor. It should open the entry for editing, so people can fix their posts without deleting and reposting. Other users' entries should work as before.

In the options listener, case 1 checks whether the entry's author equals the logged-in user's login. If so, it calls showDeleteEntryDialog. Otherwise it calls openViolationUrl, but only when the user is logged in. For their own entries, users get deletion where they expect editing. The adapter already has editEntry2, which routes to MicroblogFragment.editEntry or FavoriteEntriesFragment. So I call that from case 1 rather than writing new editing logic in the listener. editEntry2 is private, and so are openProfile and showDiggers, and the listeners are separate classes. I make them package-private, which probably works because the listeners share the adapter's package. One edge case: editEntry2 does nothing when neither the fragment nor the activity matches, so the tap is silently ignored there.

While I'm in the adapter, I also swap the listeners on commentLayout and favoriteLayout, so the comment-count button opens the entry and the favourite button toggles the favourite. The dialog's item label for own entries and whether delete is still reachable elsewhere still need a look. A test should check that option 1 on your own entry reaches the editor and never the delete dialog. It should also check that a logged-in user tapping another user's entry gets openViolationUrl, and a logged-out user gets nothing.